PetScreenMetrics has three accessors, getWidth, getScreenSize and getMaxOffset, whose names suggest different measurements, yet each one returns the status bar height. This misleads anyone reading the edge and docking math. The code should say plainly that these positions are offset by the status bar height.

In EdgeHideAction, when the pet is on the left half and the grid is not active, deltaX subtracts layoutParams.x, positionOffset and half the pet width from PetScreenMetrics.getWidth(). The comment there says this is "measured against the PetScreenMetrics width". In PetScreenMetrics, getWidth, getScreenSize and getMaxOffset all just return getStatusBarHeight(). So the value is not a width at all, and the comment misdescribes it. The other two misleading wrappers, getScreenSize and getMaxOffset, are used in PetEdgeMoveAction, PetGestureListener, PetRoamAction and PetPositionHelper.

I'd rather remove the three aliases and call getStatusBarHeight() directly than rename them, because they add nothing. Behaviour stays identical, since each alias returned exactly that value. Every caller has to switch over in the same change, or the build breaks once the aliases are gone. I'll also fix the comments that mention width, max offset or screen size. A test should check that the left-side deltaX, with the grid inactive, is still computed from the status bar height.